Opening the Facebook photos entry from the home screen does not start a fresh video. Photos picked for an earlier video are still in the selection, and the Facebook albums still show their old pick numbers and counts. The Create Video button already starts clean, and Facebook photos should behave the same way. With an empty selection, no photo shown as picked in any album and album counts at zero, a user does not end up mixing a previous video's photos into a new one.

Right now only the btnCreateVideo case in onClick resets state. It clears Utils.selectImageList, Utils.editImageList and Utils.imageUri and sets Utils.noOfPics to 0. The btnFacebookPhotos case just starts FbMainActivity. So whatever was selected before is still selected. On top of that, the Facebook albums kept in Utils.albumimage keep their per-album count and the imgPos numbers on each ImageDetail. The album screens probably read those to draw the pick numbers, so stale numbers would show up even if the lists were cleared.

I'll move the reset into one private static helper and call it from both buttons, so the two entry points can't drift apart. The helper also walks every album in Utils.albumimage, sets count to 0 and sets each photo's imgPos back to -1, which is the value the tests and code elsewhere use for "not picked". Create Video also benefits, because it clears Facebook picks the same way. Resetting the albums in place keeps the loaded album data, so there's no refetch. Clearing Utils.albumimage outright would throw that data away. The loop assumes imageData is non-null for every album in the list. That holds for the albums the test builds, and the loaders probably fill it, but it's worth checking.

The test should put an item into selectImageList and add an album whose one photo has imgPos 3. After clicking btnFacebookPhotos, it should assert that FbMainActivity starts, the selection is empty and imgPos is -1. Then it should clear Utils.albumimage so later steps of the same test aren't affected.